In the post image picker, a user can keep selecting images after the per-post limit is reached. The remaining count then goes below zero and more images are attached than allowed. Also, tapping a thumbnail before the image path data has loaded can crash the screen instead of doing nothing. Selection should stop at the limit, and early taps should be ignored.

At present, onItemClick toggles the tapped image. If fileNames already holds the name, it removes it and increments maxImages. Otherwise it always adds the name and decrements maxImages, with no check that a slot is free, so the count can go negative and the limit is exceeded. In getImageName, only the getString call sits inside the try. actualImageCursor.moveToPosition is called before it, so a cursor that is not loaded yet, probably null, throws outside the guard. I'll move moveToPosition inside the try so that any failure returns null and the tap is dropped, which goes beyond the existing comment, since it only covers a failed column read.

For the limit, I'll guard only the add branch with unlimitedImages || maxImages > 0. Removal must always stay possible, so a user at the limit can deselect an image and pick another. Unlimited mode keeps its current behaviour. Tests should pin down three things: a tap at zero remaining changes neither fileNames nor maxImages, deselecting at the limit frees a slot, and a tap before the cursor loads does nothing.